Tidy up CushioningHandler's fall-damage handler. It stores the event's damage source in a local variable that is used only once, which also keeps an otherwise needless import around. The goal is less clutter with no change to when fall damage is handled.

Right now onFallDamage pulls event.getSource() into a DamageSource local named source. It then uses that local for exactly one check, whether the source matches the fall damage type, and returns early when it doesn't. Nothing else in the part of the handler I'm touching reads source. The local and the DamageSource import exist only for that one call, so they add noise without making the code clearer. I'll inline event.getSource() straight into the type check and drop the import. The comment about putting the cheap checks first before the item lookup should stay true.

Before I remove the import I still need to check the rest of the method for any other use of source or DamageSource. The early return should behave exactly as before, and any existing test that sends a fall event versus a non-fall event should pass without changes. The same kind of single-use inlining is happening in SporeBombEntity.